Every screen that handles server responses repeats the same Gson parse wrapped in a try/catch that maps a malformed body to null. The copies are noisy and easy to get subtly wrong. Parsing and null-on-failure handling should behave the same everywhere, with less boilerplate.

Today BloodLipidResultActivity's isVip callback builds a new Gson and calls fromJson with a TypeToken for ServerBaseEntity<IsVipEntity>. It catches JsonParseException and sets the result to null. Gson already returns null for an empty body. The existing null branch then shows the default_toast_server_back_error toast. HomePageFragment, DialogUtils, FollowUpRecordsFragment, PersonCenterFragment and BeOpenedHealthConsultantActivity carry near-identical copies. I'll add a single static helper, HttpUtils.parse, that takes the response and a Type and returns the parsed entity or null. Each call site then collapses to one line.

The existing comment already promises that empty and malformed bodies both come back as null, so the helper has to keep that contract. The null checks that follow stay as they are. In this file the JsonParseException import goes away. The Gson import stays, because other code in the file may still use it. A test of parse should cover valid JSON, an empty string and malformed JSON, with the last two returning null.